The shell scripts location field in the tools settings flags an empty value as an error, even though an empty location already means "use the default folder". It also uses different parameter names than the other settings inputs. An empty value should be accepted without an error, and the field should follow the shared input conventions.

Today `invoke` calls `shouldSkipEmptyLocationCheck()`, whose purpose is unclear. It then passes `PathInput` a `currentPath`, an `onPathChanged` callback, a `title`, and an `errorMessage` taken from `strings[0]`. But `currentLocation` already falls back to `defaultScriptsLocation` when the stored location is null or empty, and the placeholder shows that default. So an empty value is legitimate, and the error only misleads. I could keep the check and try to suppress it with a flag. Dropping the error message and the skip call is simpler and matches what the fallback already does.

While I'm in this code, I'm aligning the call with the shared input vocabulary. That means `path`, `onValueChange` and `label`, the same naming the proxy `Input` callers now use instead of `onChange`. `PathInput`'s signature has to change to match, and its other callers still need a look. If `shouldSkipEmptyLocationCheck` is left unused, it should probably go too. A test should pin down that typing a path writes it into `shellScripts.location` through `settingsManager`, and that an empty stored location shows the default folder with no error.